The share picker (P18) lists moments in the timeline's order and gives no way to change it. Someone sharing a long image should be able to pick 正序 or 倒序 right on the picker. The pick should reorder the picker's list, and the saved image should follow the same order, as P21's 修改可见内容 already lets people choose.

Today PickerListLambda only walks `sorted` and emits each moment's title with its include/exclude toggle. Nothing on the picker shows or changes the order, so an order chosen elsewhere is all that shapes both the list and the image. P21 already offers the same choice through ShareScreensKt.sortOptions and a segmented selector. I'll reuse that instead of adding a separate order control, so the two screens show the same labels, "✓ 倒序 · 最新在上" and "正序 · 最早在上". Above the list I emit a 顺序 heading, then Widgets.segmentedSelector bound to `order`, which writes the pick into `orderState`. The state should start from the timeline's own order. I still need to check that `sorted` is derived from that state and recomputed, so the list reorders itself, and that the preview reads the same order.

The test sets "t-share" to SortOrder.DESCENDING with two daily moments and opens the picker. It checks that 顺序 shows 倒序 checked, taps 正序, and waits until 正序 is checked. Then it asserts that 出发去海边1 now comes before 出发去海边2 in the list. Last, it opens 预览长图（2 个时刻） and expects "出发去海边1 | 2024年5月3日 | 出发去海边2", which pins down that the image takes the picked order too.